MiaoshaProgressView reads its XML attributes by hard-coded positions 0 through 6, and a comment warns that the styleable's declaration order must never change. If anyone reorders, inserts or removes an attribute in that styleable, the view quietly picks up the wrong values, such as a color landing in the wrong field, with no error at all. The view should read each attribute by its identity, so that changes to the declaration order cannot silently break it.

Right now initAttributes obtains the MiaoshaProgressView TypedArray and calls getColor, getDimension, getString and getBoolean with literal indexes 0 to 6. That only works because the declaration order in the styleable happens to match, and the comment above those calls exists to protect that assumption. A reordered or newly inserted attribute would still compile. It would then read a dimension as a color, or a string from the wrong slot, and fall back to defaults or garbage without any complaint. The generated constants such as R.styleable.MiaoshaProgressView_progressColor always hold the correct index. Using them removes the coupling, and the warning comment becomes unnecessary. I keep every default as it is: 0xFFFF3C32 for both colors, dpToPx(2), spToPx(8) and true. I also keep the empty-string fallback for the two texts and the recycle call.

Other views use the same fragile pattern. HomeTabView and SmartTabIndicator (stl_SmartTabLayout) get the same conversion, and those need matching attribute names in their constants. The other custom views probably deserve a look for leftover literal indexes too. A useful test inflates the view with each attribute set to a distinct value and checks that every field receives its own value, not a neighbour's. It should also check that an omitted attribute still yields its default.